Every layout pass in CropView re-scales the image and rebuilds the crop frame, even when neither the view size nor the bitmap has changed. Any unrelated requestLayout discards the user's crop position and wastes work. Re-scaling should happen only when the size or the image data actually changes.

Today onLayout reads getWidth() and getHeight() into the width and height fields. Then, whenever imageBitmap is non-null, it recomputes scaleBitmap and the frame from scratch. So any layout pass, including one triggered by something unrelated, resets the crop, and a user's adjusted frame snaps back. I want to run that block only when it is needed. That means the view size differs from the stored fields, or new data came in through the setter that assigns imageBitmap, isVerticalScroll and isSquareCrop, or scaleBitmap has never been built.

I compare the old field values against getWidth() and getHeight() before overwriting them. That gives me size detection without extra state. For the data side, a dirty flag set in the setter and cleared inside the block is simpler than comparing bitmap references. It also catches a change to isSquareCrop or isVerticalScroll alone, even with the same bitmap.

The scaleBitmap == null guard covers the first pass. A test should check three things. A second layout with the same size and data keeps the frame. Resizing re-scales. Calling the setter again, even with the same bitmap, rebuilds the frame.